The album/playlist screen has several small faults. When a song is currently playing, it is often not highlighted in the list, or the wrong row is remembered as the playing one. The share dialog shows the cover of the currently playing song, or of the first song in the list, instead of the song the user picked. Setting a ringtone leaves a database cursor open every time. The media metadata reader is never released when the screen closes. The built-in lists should also be sorted and handed to the list safely. The goal is a screen that shows the right song, reliably, without leaking resources.

Three code paths set a song as the ringtone. Each queries the media store into a `cursor`, inserts a new row if nothing matches, and then moves on to the permission check or the direct set, and none of them close the cursor. The fix in all three is to close it once the insert decision is made, guarded by a null check because the query can return null. I put the close before the `Build.VERSION` branch so both the M-and-later path and the older path reach it.

The song-loading `AsyncTask` does too much in `doInBackground`. For the built-in lists (`albumPosition <= 2`) it calls `sortSongs(sortOrder)` on `MusicData.songs` and passes that same list to `songAdapter.setSongs` from the worker thread. That list is the adapter's own data, so it gets reordered while the list view may be drawing it. I am moving that branch into `onPostExecute`, just before `songAdapter.c()`, so the sort and the hand-off run on the thread that draws the list. The playlist branch (`albumPosition > 2`) reads its songs through `PlaylistSongDao` and can stay in the background. Sorting a copy in the background and swapping it in would also work, but the shared list is used in many places here, and keeping one owner is simpler.

The playing-song highlight has a timing bug. The loop that matches `MusicService.songQueue.get(MusicService.currentIndex)` by id against `MusicData.songs` runs right after `execute()` returns. At that point the load has not filled the list yet, so the match usually fails or finds a stale index, and `Preferences.setSongPosition` stores the wrong position. I am moving the loop into that task's `onPostExecute`, after the track count and header art are updated, so it runs against the list as loaded.

The share dialog has two wrong sources. When the embedded picture is read, `metadataRetriever.setDataSource` is given `MusicService.currentSongUri`, which is whatever is playing, not the song the user chose. It should read from the selected song's file, `Uri.fromFile(new File(MusicData.songs.get(songPosition).getData()))`. The other share path sets `songPosition` from `getSelectedPositions().get(0)` but then fetches album art for `MusicData.songs.get(0)`. It should use `songPosition`.

`metadataRetriever` is also never released. I am calling `release()` at the start of `onDestroy`, after `super.onDestroy()`, inside its own try/catch so a failure there, or a retriever that was never created, cannot stop the seek position from being saved. The existing `AlbumState.isActivityClosing` check on that save stays as it is. I am updating the method comment to say it now releases the retriever. Whether anything touches the retriever after destroy still needs a look. The sort comparators used by `sortSongs` in this class probably deserve the same check for songs with a null album, since a comparator that returns -1 for both sides breaks the sort contract.

For tests, the key check is that after the load completes with a song playing, the stored song position equals that song's index in the loaded `MusicData.songs`. The built-in lists should come out sorted by the chosen order, with no changes made to them off the main thread. The share dialog's image should come from the selected song, not the playing song and not the first song. Each ringtone path should leave no open cursor, including when no matching row exists and one is inserted.